Deleting a purchase on the business recommend page can remove the wrong row. If the list is refreshed or changed while the delete request is in flight, the saved position may point at a different item by the time the response arrives. The row that disappears should always be the purchase that was deleted.

Right now deletePurchase captures the row position when the call is made. On a STATUS_OK response it calls adapter.removeItem(position) with that same index. The doc comment even says the position is fixed at call time and used unchanged when the response comes back. The request is asynchronous, though. A refresh can replace purchaseList in the meantime, or another removal can shift it. The stale index then either deletes a different purchase or points past the end.

The bid is stable, so I'll use it instead. When OK arrives, I scan purchaseList for the entry whose getBid() equals the bid and remove that index, stopping at the first match. If nothing matches because a refresh already dropped the row, nothing is removed, which is correct. I'm leaving the position parameter in place so callers don't change. The doc comment needs updating to say the row is looked up by bid.

A test should start a delete, change or shift the list before the response arrives, and check that only the matching bid's row goes away. It should also check that a missing bid removes nothing.